The generated implementation of ContentDatabase declares its open-helper method, its open callback and its migration list with short, unclear type names in place of the Room and SQLite types. Readers cannot tell what a parameter is, and it no longer lines up with AppDatabase_Impl and the DAOs, which are moving to the real androidx names. I want ContentDatabase_Impl to refer to the database configuration, open helper, SQLite database, Room database and migration types by their androidx names. The schema, version, identity hashes and callback behaviour must stay exactly as they are.

Today ContentDatabase_Impl overrides e(config) to build the open helper. It takes a parameter typed c4.e_2 and returns j4.c_2. Inside, it makes a v_2 open callback at version 23. The callback's a, b, c, d, f and g methods all take a k4.c_2. In a() the tables are created, b() drops all 21 tables, c() and d() run the registered callbacks, d() also turns on foreign keys, f() calls a1.b_2.K, and g() checks the schema. The method then wraps everything in a j4.c_2.b_2 and passes it to config.c.a. Separately, f(map) returns an empty List<d4.a_2>. Every one of these names is hard to follow, and the comments in the file already talk about the schema in Room terms.

The reason for the work is consistency and readability. AppDatabase_Impl is being moved to androidx.room and androidx.sqlite.db imports, and the DAOs such as FenleTiaDaoImpl and HiraganaCardDao now use androidx.room.RoomDatabase. This file should use the same vocabulary. The mapping follows from what each value does. The config parameter becomes androidx.room.DatabaseConfiguration, the return type and its nested Configuration come from androidx.sqlite.db.SupportSQLiteOpenHelper, and the callback's db parameter becomes SupportSQLiteDatabase. The self-reference cast in b() and c() becomes androidx.room.RoomDatabase. The auto-migration list holds androidx.room.migration.Migration. The call in f() becomes DBUtil.dropFtsSyncTriggers, which matches the post-migrate hook in AppDatabase_Impl.

I am writing fully qualified names for most of these and am not adding imports for each one. That keeps the import block small and makes each signature obvious where it appears. I am replacing the c4.k_2 and c4.v_2 imports with InvalidationTracker and RoomOpenHelper. The callback itself is still written as v_2 and v_2.a_2, and the return type of g() is still v_2.b_2. Once the v_2 import goes, I have to check how those references resolve, and probably rename them to RoomOpenHelper and its nested types in the same pass. Other short names stay for now: g4.a_2.a_3 column descriptions, g1_2.e batch drops, db.k exec calls, _database.g, and config.a, config.b and config.c. Renaming them is a larger step, and I need to make sure each member access still resolves against the androidx types.

Behaviour must not move. The version number 23 and the two hash strings "bd0c5914acebd1e25217f261c4501140" and "8f7f7b90db18a5797dfead4d48d99c8d" stay the same. The Configuration constructor keeps the same five arguments, including the two false flags. The CREATE and DROP statements, the PRAGMA foreign_keys = ON in d(), and the 4-column capacity for difficulty in g() are also unchanged. If either hash changed, an installed database would be treated as a different schema. So I am leaving those literals alone.

Other parts have to move in step. AppDatabase_Impl and the DAO classes are being converted at the same time. The abstract members of ContentDatabase, and the Room base-class members that e() and f() override, need to match the new signatures, and that still needs a look. The f(LinkedHashMap) override in particular has to agree with the supertype's declared return type.

For tests, the most important check is that the project compiles and that ContentDatabase still opens. An instrumented test should create a fresh database and confirm that all 21 tables exist. It should also confirm that schema validation in g() passes with a null message. A second case should change a column and check that g() reports the Expected and Found text for that single table. A destructive-reset test should confirm that b() leaves none of the tables behind and that registered callbacks still fire.